The error, info and warning logging entry points label their last two arguments `userInfo` and `collegeName`. Callers actually pass the user's id and the college, taken from view models that expose `userId` and `collegeName`. The vague `userInfo` name makes it easy to pass the wrong value or misread a call site. The parameters should be named for what they carry, to match how the view models now expose this data. Logging behaviour must stay exactly the same.

Today `registerErrorLog`, `registerInfoLog` and `registerWarningLog` each take a context, an `AnalyticsTypes`, a message and, for errors, an error code. They also take `userInfo` and `collegeName`, which go straight to `generateMessage` together with the matching `LogTypes` value. The result is handed to a `SendReportAsyncTask`. Any exception in that path is caught, so logging never throws. The only issue is naming. `userInfo` hides the fact that the value is the stringified `ukid`, which is what the view models' `userId` accessor returns. Renaming to `userId` and `college` makes each call site read clearly.

I want a pure rename. The parameter order, the positional hand-off to `generateMessage`, the `LogTypes` used by each function and the try/catch wrapping all stay the same, so the built message and the failure counting are unaffected. Positional callers compile unchanged. The one real risk is any Kotlin caller that passes these arguments by name (`userInfo =` or `collegeName =`); those would break. I still need to search the project for such call sites. Java callers don't care about parameter names.

Alongside this, several view models now expose `userId` and `collegeName` as properties rather than getter functions. Call sites that feed these logging functions should probably be checked to make sure they still compile against whichever form each view model now offers. A test should confirm that, for each of the three functions, the id and college passed in show up in the generated message in the same place as before. It should also confirm that a failure while building the message is still swallowed rather than thrown.